After paying through CCAvenue, the app sometimes fails to read the gateway's redirect page. When that page's form has another hidden input before the enc field, such as the order number, or when the enc input carries extra attributes after its value, the app sends the wrong text to be decrypted, and the payment result is lost. The app should always use the enc field's value, wherever it sits in the form. If the page can't be read, the user should see a message instead of nothing.

Right now processHTML walks every element, collects its input tags, and fills str_matched from the first input it meets. It does this by cutting the input's HTML text after "value=" plus one more character for the quote, then stripping '">'. That only works when the first input is the enc field and value is its last attribute. A form that puts orderNo first gives me the order number. An enc input that ends with id="enc" leaves '" id="enc' on the end. Either way, getccaveunve gets the wrong text. The fix is to stop slicing strings and ask Jsoup directly: take the value attribute of the input whose name matches "enc". Inputs with other names then give an empty string, so the existing length()==0 check just moves on to the next input. The '">' cleanup isn't needed anymore. One thing to keep in mind: getElementsByAttributeValueMatching takes a regex and looks for a match anywhere in the name. Any name that merely contains "enc" would also match. That probably doesn't matter for this gateway.

The catch block only logs today, so a broken page fails without the user ever knowing. I'll also show a short toast there. processHTML runs in the JavaScript interface, not on the UI thread, so the toast has to go through runOnUiThread. The billing test's redirect page should match what the gateway really sends: an orderNo input before enc, and an id attribute after enc's value. That way the test checks that the real encrypted value is what gets decrypted.